The Activity color and dimension binding delegates currently fetch resources through helper calls of the form getColorCompat(context, id) and getDimenCompat(context, id), passing the activity in explicitly. These helpers are meant to be called on the context itself, as context extensions. Callers then just write getColorCompat(id) and getDimenCompat(id). The Activity bindings for required and optional colors and dimensions should keep their behavior and use that form, so the library has one consistent way to resolve colors and dimensions across activities and other hosts.

Right now bindColor, bindOptionalColor, bindDimen and bindOptionalDimen on Activity each create a namedUnsafeLazy delegate. That delegate hands the activity, the resource id and the property name to FindColorValidator or FindDimenValidator. The lambda it passes calls getColorCompat(this, colorId) or getDimenCompat(this, dimenId). Inside that lambda, this is still the Activity, so the helpers get the activity as a plain first argument.

The resource helpers are becoming extension functions on Context, so the two-argument call form will no longer compile. I'm updating the lambdas to getColorCompat(colorId) and getDimenCompat(dimenId), which resolve against the Activity receiver. I could keep a two-argument overload as a bridge, but that leaves two ways to do the same thing. The point is one consistent style, so I'm changing the call sites. The validators still take this, colorId or dimenId, and the property name exactly as before. Only how the value is fetched changes, so required versus optional handling and error reporting should stay as they are.

Other places that call these helpers with an explicit context also need updating. That probably includes the Fragment, View and ViewHolder binding variants and any internal utilities, and I still need to check them. A test should bind a real color and dimension on an Activity and check the returned values. It should also confirm that the optional variants return null for missing resources and that the required ones still fail with the property name in the message.